The kind-switch confirmation dialog works out the assistant's display name with its own inline check. It treats LINGCE as one case and every other kind as LINGXI. Any new kind would be mislabelled, and other screens label kinds separately. The dialog should show the same assistant name that the rest of the app uses for each kind.

Today KindSwitchDialogContent picks the title name with an inline conditional. If kind equals AssistantKind.LINGCE it uses R.string.kind_lingce, and in every other case it uses R.string.kind_lingxi. That binary fallback is the weak spot. Any kind other than LINGCE silently gets the Lingxi label, and the mapping is duplicated wherever else a kind gets a display name. I'd rather pass the title the string resource returned by the shared kindName helper in the screens package, so kind-to-name lives in one place. Ideally it uses an exhaustive when, so adding a kind forces a decision at compile time.

I need to check that kindName returns a string resource id suitable for stringResource. I also need to confirm it covers every AssistantKind value. Other call sites with the same conditional are probably worth pointing at the helper too. A test should check that each AssistantKind maps to its expected string id and that the switch dialog title shows that name.